After the item-list activity is re-created (rotation, process restore), refresh and unlock stop reaching the visible pages. The fragment manager restores the old page fragments, while the activity builds fresh ones that are never shown. Refresh and unlock should act on the pages the user sees.

Today initTabAndPagers always calls viewPagerFragment(tabCategory) for each entry in categoryListResData and stores the result in mItemListPagers. On a re-creation, the pager adapter shows the fragments the fragment manager restored, tagged "f" plus the position. So the freshly built instances in mItemListPagers are orphans. Refresh and unlock go through that list and touch fragments that are never displayed. I could try to stop the fragment manager from restoring pages, but that throws away their state and fights the adapter. Looking up supportFragmentManager.findFragmentByTag("f$i") and reusing the hit keeps both sides in agreement. It falls back to viewPagerFragment only when nothing was restored.

A restored fragment may not carry this activity's category, so I set its category to the current tabCategory. The cast to F is unchecked, which is acceptable because only this activity's pages use those tags. The "f"+position tag convention is the ViewPager2 adapter's internal naming, so I should confirm it still holds. A test should re-create the activity and check that the objects in mItemListPagers are the same ones the pager displays, and that refresh reaches them.